The form designer has no way to open a bean's own Customizer, the one its BeanInfo names, on a component of the canvas and carry the property changes it reports back into the form. There is also no "refresh" action in the designer's action map. Callers such as context menus also need "move up" and "move down" to act on an explicit set of components, not only on the current selection.

Today the designer's action map holds the clipboard actions and "duplicate", and getAction(key) updates an action's enabled state from the current selectables or selected components before returning it. I'm adding "customize" (CustomizeBeanAction) and "refresh" (RefreshAction2) to the map, so they get the same selection-driven enabling through getAction. The customize action probably has to show the Customizer in a dialog titled after the component, collect its property-change events and write them into the FormComponent only after OK.

For moving, I'm adding an overload getAction(key, components). For "move-up" and "move-down" it builds a fresh action bound to exactly those components and updates its enabled state from them. Any other key falls back to getAction(key). A fresh action matters because the shared map entry tracks the selection, which may differ from what the caller points at. The test should select a Gauge whose BeanInfo names a Customizer, check that "customize" is enabled, press OK, and check that the title property is "Pressure".